SongEntity has a field named ringId that actually holds a local ringtone file path, not an ID. Readers keep getting misled: comments have to explain that "ringId is used as a local file path." The field should be named for what it holds, consistently across callers and tests.

Every writer of SongEntity.ringId assigns it from LocalRing.ringtonePath: LocalRingFragment, TopicFragment and TopicPageFragment. Every reader uses it as a path. PlayerController checks FileUtil.isFileExists on it and then calls loadAndPlay with it. LocalRingMenuFragment compares it with ring.ringtonePath, and isSameRing compares it with ring.ringtonePath too. So I rename the field to ringtonePath, matching the LocalRing field it mirrors. I am not adding a separate accessor, because the class uses public fields throughout. The Parcel write and read order stays the same, with the string still between index and songId, so only the name changes.

All callers, the comments in PlayerController and LocalRingMenuFragment, and the PlayerTest assertions on getCurrentSong() need updating. In TopicFragment, a comment above the renamed assignment still says "ringId stays unset," so it probably needs a look. RingFinder's parameter is also called ringId, but it is compared with file.type. I rename it to fileType so the old name doesn't linger with a different meaning. Tests should keep asserting that the playing song's ringtonePath equals the local path.